The reader module's data-binding classes, starting with the VIP order dialog B binding, refer to view ids through separate top-level classes such as `R$id` and `R$color` rather than the conventional nested `R` class. The goal is for every binding to reach its ids through `com.dz.business.reader.R`, in the same form as the other modules, so that all bindings share a single resource-id namespace and the standard naming.

Right now `ReaderVipOrderDialogCompBBindingImpl` imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` from fields like `R$id.tv_title` and `R$id.ivHand`. Those map to slots 1 through 9, with slot 0 kept for the tagged root `clRoot`. The reader's `R` resources are becoming one `R` class with nested `color` and `id` classes. Once that happens, a top-level `R$id` is no longer something the source should import. I'm switching the import to `com.dz.business.reader.R` and referring to `R.id.*`. I'm not reaching for the nested class by its binary name, because `R.id` is the normal source form and the sibling bindings are moving to it too: the confirm-pay dialog, both auto-pay check comps, and the shelf quality title comp.

The id-to-slot mapping must stay exactly as it is. Each view keeps its slot number, and the array size of 10 passed to `mapBindings` has to remain the highest slot plus one. The nested `id` fields are static but not final, so they are read at runtime. That's fine here, since they are only used as `SparseIntArray` keys and never as switch labels. I still need to check any remaining `R$` references in the reader module so nothing breaks at compile time. A test should inflate dialog B and check that each bound field, for example `ivHand` and `btnAction`, resolves to a non-null view of the expected id.